The bottom navigation item binding class can't be inflated on its own, and callers can't read back the item it's bound to. Callers should be able to inflate it from a LayoutInflater with a parent and attach flag, and read the current item back. This should work like the other binding classes in the project.

Right now BottomNavigationItemBinding is abstract. It exposes the views and an abstract setItem(BottomNavigationView.Item), but it offers no static way to create an instance and no getter for the bound item. So code that builds navigation items has nowhere obvious to get a binding from. It also has to keep its own reference to the item. The class already holds mItem, so a getItem() that returns it is the natural fit. The other binding classes gaining inflate factories follow the same idea.

For inflation I'll have a three-argument inflate(inflater, root, attachToRoot) hand off to DataBindingUtil.inflate. It uses the bottom_navigation_item layout and the default binding component, so callers don't need to deal with components. The other bindings also add a four-argument overload that takes a component, but I'll leave that out here since nothing seems to need it. That's worth a look, though. A test should check that inflating returns a binding of this type. It should cover both attachToRoot values, with a null root as well as a real parent. It should also check that getItem reflects what setItem stored, which depends on how the concrete subclass assigns mItem.